On the order submission page, when a package has coupons and the coupon pricing request (recharge1007) fails, no order amounts come back. Tapping submit then fails instead of taking the user to the payment page, so the order cannot be paid. The order should still be submitted and the payment page should open even when coupon pricing is unavailable. Add a regression test for this case.

Right now the submit path in SubmitOrderActivity builds its order from the md_order_amount and md_order_actual_amount strings and runs Double.parseDouble on each one. Those strings are probably filled in only when recharge1007 succeeds. If that call returns a non-success meta, they are likely still empty or null. Then parseDouble throws, and the X5WebActivity intent is never started. So a failure to look up the coupon price blocks the whole purchase, which is backwards: that lookup is extra, and the payment step is what matters.

My fix is to pass numeric values that already sit on the submit params, params.orderAmount and params.orderActualAmount, into the order call instead of parsing the strings at the moment of submit. I still need to check where those fields get set and what they default to when recharge1007 fails. They should hold sane values, probably the package price, rather than stale numbers. Wrapping each parseDouble in a try/catch would only cover up the missing data in one spot.

The test should copy the failing flow. recharge1004 returns a package with a uuid, price 99 and one coupon. recharge1007 returns a 500 meta with success "false". recharge1005 returns a jump_url. I wait until page.uuid is set and check that recharge1007 was really requested, so the failure path actually runs. Then I click tv_submit_order and check that the next started activity is X5WebActivity. That pins down that the payment page still opens after a failed coupon pricing call.